Tapping a home page row header currently opens that category's full list. We don't want this behaviour. The home page, the VOD category list and the home screen test should go back to how they were before headers were tappable.

Right now, when a row's `getMenustrid()` is non-zero, `HomeActivity` sets the header text and also enables the header's parent view so it can be clicked. Its click handler then turns the `vod_catogry_name` extra from a string resource id into text before calling `goToActivity`. `VodCategoryListActivity` reads that extra as a raw object and accepts either an `Integer` or a `String`. Together, these three pieces give the home headers their own path into the list.

I'm removing all three pieces together. Dropping only the enabling would leave dead conversion code behind. The list goes back to a plain `getStringExtra`, which is the form the VOD tab passes. In `HomeActivityTest`, the block that asserts `vod_list02` is enabled, clicks it and checks the "Featured" title has to go, along with the now-unused `VodCategoryListActivity` import. The detail and search steps before it stay as they are. Afterwards, the home click handler still puts the intent through `goToActivity` without converting the name. That path probably no longer runs from the headers, but I still need to check whether any other caller sends an int name there.